When a PDF fails to generate in CadastroActivity, the failure is only printed as a stack trace, so the user sees nothing and doesn't know why no document appeared or got shared. Users should get a short on-screen notice that the PDF couldn't be produced.

In CadastroActivity there are three places where PDF generation catches DocumentException and IOException together and only calls e.printStackTrace(). One of them then returns resultWhatsapp, and it also has a separate NullPointerException handler. In each case the user is left guessing, because nothing opens and nothing explains why. The cleanest fix is a short Toast in each of those catch blocks saying "Problema ao gerar PDF", using `this` as the context. Rethrowing or adding a dialog would change the methods' control flow, and the Toast leaves it alone. In the WhatsApp path the Toast goes before the existing return so resultWhatsapp is still returned. I'm not touching the NullPointerException handler. These catches probably run on the UI thread, but I should confirm that, since a Toast from a background thread would fail.

Other PDF paths get the same treatment: adapters, the report handler and generator, and the payment, exit and convênio flows. Receipt flows say "comprovante" rather than "PDF". A test should force a DocumentException or IOException and assert that the Toast appears with that text and that the method still returns normally.